The SPM installer code has accumulated low-value noise that makes it harder to read and review. Helper methods assign a result to a local variable only to return it on the next line. Casts to String are left on install-description properties that already return strings. Some locals and field names break Java naming conventions. A few imports are no longer used. None of this changes what the installer does, but it hides the actual logic and produces compiler warnings. I want these classes cleaned up so that every behaviour stays exactly as it is today.

In SPMManager, several private helpers follow the same shape. getQuery builds an id string, builds a query from it, and returns the query. initRepositoryFromURI fetches the manager, loads the repository into a local, and returns it. getManager casts the agent service into a local and returns it. buildRepoURL declares a URI before its try block, assigns it inside, and returns it. Each of these locals is used exactly once, so folding them into direct returns loses nothing and makes the methods read as what they are: one-line lookups. In initRepository and in the containerID loop, the value from getProperty is wrapped in a (String) cast. The call site in SPMConfigureInstallAction also casts getProperty's result to String, and dropping the cast here is only correct if getProperty already returns a String. The compiler will settle it.

I am not changing any control flow. The http:/https: check in buildRepoURL stays as it is. Wrapping URISyntaxException in IOException stays. The startsWith test on "ds.spm.containerID" stays, so the first required unit whose id starts with it still wins, and null is still returned when none does. The feature-group id keeps the "com.syroto.spm.latest.container." prefix and the ".feature.group" suffix. NullProgressMonitor is still what gets passed to loadRepository. A null property would still throw in the same places as before, because removing the casts does not add or remove any dereference.

The same tidy-up applies to the related files. SPMConfigureInstallAction gets the same cast removal, and its capitalised locals SpmURL and SpmCustom are renamed to lower camel case. The validation helper has a local named IsPromptRequired, which should be isPromptRequired, and its redundant parentheses go. In SPMPage, the single-use Color, superName, minWidth and minHeight locals are inlined, and the now-unused Color import is dropped. The toArray result in Boot2DockerModule needs no cast. The layout locals in InstallerSplashHandler and UserInfoPage can be inlined.

Because the intent is zero behaviour change, I would rely on the existing build and on a smoke run of the installer. That run should load the SPM repository from both an http URL and a local path and resolve the container feature group. The SPMPage minimum height must still come out as header plus panel plus spacing.